Setting up a DID can hang or deadlock when a new setup starts while an earlier one is still running. The newer setup cancels the pending setup work, and that cancel waits on the running setup. The running setup in turn waits on its own library step, which the same cancel hits. Setups must replace each other cleanly without stalling.

Right now createSetupLocalDidJob builds its library job with TAG_SETUP_DID, the same tag the outer setup job uses. The outer setup job waits for that library job. When a newer did setup starts, it replaces every job tagged TAG_SETUP_DID, and that cancel waits for the running setup to finish. Because the inner library job has the same tag, it gets cancelled or held up by the same replacement. The running setup then never finishes, and the cancel is left waiting on it. That cycle is the stall.

The fix I want is to give the library step its own tag, TAG_SETUP_LOCAL_DID, with a comment explaining why it has to differ. I could try to change how replacement or cancel-wait works in the job framework, but that is shared and riskier. A separate tag keeps the change local. Other code that looks up or cancels by TAG_SETUP_DID probably still needs a check, to see whether it expected to catch the library job too. A test should start a second setup while the first is inside setLocalNumber, and assert that both complete without hanging.